The view-model lazy initializer for the payment system screen is written against short, opaque type names such as o_2, g_2, a_2 and k_2. Because of this, it is hard to tell what it extends, what it accepts or how it resolves PaymentSystemViewModel. It should use the real framework types instead, as the other view-model providers are being moved to, so maintainers can read and trust it.

Right now ViewModelLazyInitializer extends g_2, implements a_2, and holds an o_2 fragment. Its constructor takes an rg.a_2 qualifier and an a_2 parameters argument but stores neither. invoke calls gg.a_2.a with the fragment, a null, k_2.a(PaymentSystemViewModel.class), and another null. Judging by how they are used, these are probably Kotlin's Lambda, Function0, the androidx Fragment, Koin's Qualifier, and Reflection.getOrCreateKotlinClass. I am renaming them to those types so the class reads like the sibling providers, for example PhotoListViewModelProvider, which already takes an androidx Fragment.

I am keeping gg.a_2.a as it is, the same way PhotoListViewModelProvider keeps it for its Fragment owner. I am not switching to ViewModelStoreOwnerExtKt, because that helper takes a ViewModelStoreOwner, not a Fragment. The behaviour must not change: super(0), the ignored qualifier and parameters, and the null arguments in invoke all stay. Callers that build this class need a look to confirm their argument types still match the new signature. A test should check that invoke returns a PaymentSystemViewModel scoped to the fragment.